When an order-status broadcast arrives on the order payment detail screen, the screen's result code has to reach the activity that opened it. Right now the `setResult(0x3)` calls inside the broadcast handling either fail to build or do not set that result. Callers need it to refresh their order lists.

The inner handler in MyOrderPayDetailActivity reads the "whitchOrderType" extra from the incoming intent. For "ScanMoxbust" with a matching "oid", it calls query_oneorder() and then the bare `setResult(0x3)`. For "ScanClinicShop", it marks the status "已完成", hides the QR and safe-code views, and calls the same bare `setResult(0x3)`. That handler is probably a BroadcastReceiver. BroadcastReceiver declares its own `setResult` with a different signature. Java resolves an unqualified method name at the innermost class that declares it and does not fall back to the outer activity. So the call either fails to compile or is aimed at the receiver instead of the activity.

I'll qualify both calls as `MyOrderPayDetailActivity.this.setResult(0x3)` so the activity's result is set explicitly. Switching to the receiver's `setResultCode` would be wrong, because that is the broadcast's result and not the activity's. OrderQrCodeActivity has the same pattern with `setResult(5)` and needs the same qualification. The branches themselves stay unchanged.

A test should check three cases:
- A matching "ScanMoxbust" broadcast leaves the activity with result 0x3.
- A "ScanClinicShop" broadcast does the same and also hides the views.
- A "ScanMoxbust" broadcast with a non-matching "oid" leaves the result untouched.